This activity class does not compile. Several of its methods end with a guarded branch that calls either `clone()` or `console()` on `System.out`. Neither call is accessible on a `PrintStream`, so the whole module fails to build. A few sibling activities and one doc comment have the same mistake.

The goal is for the file to build again while every method keeps behaving exactly as it does now at runtime. The list and map printing and the exception handling should stay the same. This matters because nothing in the module can be built or tested until these calls resolve.

Several helper methods here build a list or map from entries of `params`, print it, and then end with a block guarded by `Build.VERSION.SDK_INT > System.currentTimeMillis()`. Inside that block it calls `System.out.clone()` or `System.out.console()`. The first is `Object.clone()`, which is protected and not exposed publicly by `PrintStream`, so the compiler rejects it. The second does not exist on `PrintStream` at all; `console()` is a static method on `System`. The block is only ever there as a branch, but it still has to type-check, so the fix is purely about making these statements legal.

I will replace each `clone()` with `System.out.close()` and each `out.console()` with `System.console()`. I prefer this to deleting the guarded blocks because it keeps every method's shape intact and touches only the broken token. It also matches what the project already does elsewhere. Other classes call `System.console().flush()` and `System.console().reader()` inside the same kind of guard. A `DiagnosticHelper3` doc comment describes `rethrowOnClose` as calling `System.out.clone()`, which is plainly a typo for `close()`. Swapping in `System.out.flush()` would also compile, but it would drift from that documented intent.

On edge cases, the guard compares the SDK level against the current epoch milliseconds. On a normal device the SDK level is a small integer and the clock is huge, so the branch should not run. Because of that, `close()` should never actually shut standard output during a run. If it somehow did run, later `println` calls would be lost silently, which is worth keeping in mind. `System.console()` can return null on Android, but its result is discarded and never dereferenced, so no null pointer can arise from it.

The same substitution is needed in `ChordUIndignantActivity`, `InteractDAxisActivity` and `StartleEEntityActivity`, and in the `DiagnosticHelper3` comment. Other activity classes probably carry the pattern too, and a project-wide search for `out.clone()` and `out.console()` still needs to be done. For testing, the main check is that the module compiles. Beyond that, a test should confirm that each touched method still prints the same list or map text to standard output and throws the same `RuntimeException` message in the catch paths. It should also confirm that standard output remains usable after these methods return.